The brush editor's stroke-change callback is typed with an unclear interface, `uk.n_2`. The undo, redo and clear handlers in the toolbar click listener depend on that type, and so does the background-removal editor that subscribes to `onStacksChanged`. Code is hard to read and write against a type whose name says nothing. The callback should be a plain two-argument function that receives the undo and redo stacks. Existing behaviour must not change: after every undo, redo or clear, the listener is still told both stacks.

Today `BrushImageView.onStacksChanged` is declared as a nullable `uk.n_2`, and that name does not explain itself. In the toolbar click listener, the undo path pops from `undoStack` into `redoStack` and the redo path does the reverse. Clear empties both stacks. In each case the code then calls `invalidate()`, reads `onStacksChanged` into a local of type `uk.n_2`, and, if it is non-null, invokes it with the two stacks. The calls only need a two-argument `invoke`, so a Kotlin function type `((Any?, Any?) -> Any?)?` covers them. From Java, that type is `kotlin.jvm.functions.Function2`.

I will change the field's type in `BrushImageView` to that function type. In this listener, the three locals become `Function2`, with the matching import; the invoke calls and null checks stay as they are. `RemoveBackgroundEditorView` implements the callback as an anonymous object, so its supertype must become `(Any?, Any?) -> Any?` too. Its `invoke` body, which calls `refreshPreview()` and `onBrushChange`, stays as it is, but I need to check that its return type still matches `Any?`. Other users of `uk.n_2` probably exist and need a look. A test should check that undo, redo and clear each fire the callback once, with the updated stacks. It should also check that a null callback causes no error.